The log-miner viewer code is full of redundant casts: references to objects that already have the right static type are still cast, as in ((SpreadTable)m_spreadTable).getGrid(), ((AWTEvent)tableEvent).getID(), or ((VtoPropertyPage) this).getPS(). These casts clutter the code, add compiler and IDE warnings, and hide which types the code really relies on. Imports that exist only for these casts are left unused. I want the unnecessary casts and their now-dead imports cleaned out across the viewer, with no change in behaviour.

In the redo/undo dialog, every access to the grid goes through ((SpreadTable)m_spreadTable).getGrid(). That covers fetching the Grid for column info, checking isColumnVisible(ii) in the column loop, scrollRowIntoView after selecting m_lastFetchedRow, getGridSelection in getTableInformation, and getDataSource().getRowCount() for m_fullRowCount. The same pattern shows up elsewhere: PropertyTable is cast to SpreadTable for edit listeners and column visibility, TableEvent to AWTEvent, back to VboObject, this to VtoPropertyPage or BufferedDialog, and dialog fields to LWComponent or LWTextComponent. Since the compiler flags these casts as unnecessary, the declared types probably already expose these methods.

I'm dropping each cast rather than adding helpers or local variables. Removing a cast that the static type already satisfies keeps overload resolution and runtime dispatch the same, so the behaviour stays identical. I leave casts that still narrow to a real subtype. Examples are the SpreadTable cast used for the column header in the dialog, ((LWComponent)propTable.getGrid()).setToolTipValue, and the SearchObjectPropertySheet cast around getPS(). Taking those out could change which method is called or break compilation. Any time I remove the last use of an imported type, I remove the import too: AWTEvent, VboObject, LWTextComponent, and VtoPropertyPage.

The main thing to watch is whether a removed cast ever picked a different overload, for example setEnabled or setLayout defined differently on the cast type. That needs a check at each site before removal. There is no new behaviour to test. The code should compile cleanly without those warnings, and existing checks should still pass. The dialog's Next/Prev navigation should still select and scroll to the right row, and the search-object property pages should still register and remove their listeners.